The rendering, scoring, grinding and collision code in GameCanvas is cluttered with noise: unused locals, aliases that only rename a static field, arithmetic that does nothing (adding 0, multiplying by 1, "- 2 + 2"), a repeated reset of trickPoints, casts that change nothing, and jump speeds written as bare numbers in several places. This makes the logic hard to read and review. The code should be tidied so each expression says directly what it does, with no change to gameplay, scoring or drawing.

Most of what I see is dead weight. drawUnitsOverPlayer copies playerSprite and overlaySprites into s1 and s2 and then adds 0 to minY and maxY. The sprite draw near clipBox stores hudY in aD1 just to use it twice. getTrackHeight builds a flagged int from a boolean, then copies obstacleTop into hitIndex and the shifted result into shifted, only to return it. findObstacle keeps a count alias for visibleUnitCount and casts byte fields to int as array indexes. selectGrindStyle aliases keyState as remap. Several methods declare unused, dummy, deadRef, limit, jumpState, baseSpeed, an inner velocity, probeX, elapsed, distance and mask, and either never read them or assign them without reading them back.

The expressions are also noisier than they need to be. The combo check computes comboInfo[1] - 2 + 2. The grind code sets h to 0 and passes h to verticalMotion.start. Other spots do trickPoints += 1 * multiplier, grindAnimations[slot] + 0, verticalMotion.startTime -= 0, and cast (byte) 10 inside a ternary. The reset routine sets trickPoints = 0 twice. checkCollisions is reached through an if/else whose two branches differ only in the boolean argument. The collision test ends with an if that returns true or false. In each case I can write the plain form: pass hudY or 0 directly, write checkCollisions(targetLayer != 0), return hitObject != -1, and fold far += 20 into the declaration. objectLeft only copies left, so intersects can take left directly. GameCanvas.textMode and similar qualified names inside the class can drop the prefix.

The hard-coded speeds -10719, -13325 and -15833 appear in the animation frame choice, in the launch-speed tier selection and in the minSpeed check on landing. The comments already tie them to jump launches. I will read them from jumpSpeeds[0], [1] and [2] rather than add another constant. Before that, I need to confirm that jumpSpeeds holds exactly these three values at those indexes and is never changed at runtime. If it is, an equality check against the array behaves the same as the literal. The same goes for the <= comparison in the tier code.

Two edits need more care than the rest. In the animation-setting early-return path I drop flags[20] = loop. That line has to be redundant, and I expect loop has already been written to flags[20] earlier on that same path, but I need to check the start of the method before removing it. If it is not set there, the line must stay. In findObstacle I drop the (short) cast on frameOffsets[unitType][u], which only compiles and keeps the same value if frameOffsets is a short or byte array. I will check its declaration. The (byte) 10 literal does not affect the ternary's value, so removing it is fine.

Some expressions carry side effects and have to keep them. The probe loop still calls hitTest with playerX + probe * 3072. I only drop the probeX assignment. The drop-time check still computes the elapsed frames inline against 65. The mask lookup in the back-lane loop still calls findRecord and compares it with null. Everywhere else, removing a local is safe only if it has no readers, and the compiler will flag any I miss.

No test should see a difference. A replay or unit check should pin down that trick scoring gives the same trickPoints, including the factor of 10 inside the 79872–330496 window and the extra multiplier on animation 12 past frame 2. It should also confirm that the launch tier picks d = 0, 1 and 2 for the three jump speeds, that the combo label still appears from 2, and that the grind, landing and collision outcomes (hitObject and the return value) match the current code for the same inputs.